The methods that load all FirstTimeBean and all EveryTimeBean records clear the identity cache of the search DAO instead of their own DAO. They can therefore hand back stale cached entities rather than the current rows. Each query should return fresh data from its own table.

In SQLiteUtils, selectAllFiresTime and selectAllEveryTime both call searchDaoDao.detachAll() before querying. This is probably a copy-paste slip from a search-related method. detachAll only drops entities held by the DAO it is called on. So clearing searchDaoDao does nothing for firstTimeBeanDao or everyTimeBeanDao. Their queryBuilder().build().list() calls can still return cached instances that no longer match the database. It also throws away the search DAO's cache for no reason, which other code may be relying on. The fix is to call detachAll on firstTimeBeanDao and everyTimeBeanDao respectively, so each method clears the cache of the DAO it actually queries.

The null check that returns an empty ArrayList stays as it is. Other methods in the class that call detachAll probably need the same check to confirm they clear the right DAO. A test should change a FirstTimeBean or EveryTimeBean row outside the cached entity and confirm that the select method returns the updated values. It should also confirm that cached search entities are not detached by these calls.